This image getter calls `Intrinsics.e` and `Intrinsics.m`, but `Intrinsics` is never imported and those short names say nothing about what they do. The file probably fails to compile. It should build against the Kotlin runtime's real null-check helpers, so readers can see what each guard does.

Right now `getDrawable` checks `source` with `Intrinsics.e`. It throws via `Intrinsics.m("context")` followed by `throw null` when `AppContextHolder.appContext` is unset. `Intrinsics` has no import here, and `e`/`m` are unclear names that the standard `kotlin.jvm.internal.Intrinsics` probably does not provide. So the file probably does not compile, and a reader cannot tell what the guards do. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I won't write a local helper with the short names, because that would just keep the unclear names alive.

Behaviour should stay the same. A null `source` still fails the parameter check, and a missing context still throws instead of returning no image. The trailing `throw null` stays, to satisfy the compiler. The same rename is needed in the observer, render job, launcher and lifecycle tracker, which use `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.m`, `km4.e` and `NullChecks`. A test should confirm that a null source and an unset context each still throw.